The download episodes screen still builds against the old download view model, download exception and show-item types, along with their old method names. Those pieces now live in shared offline and downloads modules with a renamed API, and other download screens are moving over to them too. This screen needs to use the shared view model and types so it keeps working with one download engine API. It also has to accept navigation from the new show asset tiles, with the same asset-ID argument as the existing show-item entry.

This fragment works with a download view model it gets from the old `downloadqueue` package. It calls `ensureServiceConnected` on resume and when certain notification events arrive. It calls `getEngineStatus` and then `getDownloadStatus` to work out the status of each asset, `updateDownloadStatuses` to fill in the list, and `getDownloadStatusForEvent` to map a notification to a status. Retries go through `resumeDownload`, and errors are observed through `getAlertQueue`. The exception it handles has an `assetId`. `DownloadShowItem`, `DownloadItemConfig` and `DownloadException` all come from short legacy packages.

The need is a migration. `DownloadVideoViewModel` now lives under `com.privoza.delta.watch.ui.app.offline`, and its API is renamed. The collection fragment and the overlay fragment are already being moved the same way: they use `refreshEngineStatus`, `getDownloadStatusFromNotification`, `downloadErrorLiveEvent`, and `DownloadException` from `com.privoza.delta.offlinevideo.ui.exception`. This screen needs to match them. Otherwise it is left on a type that the rest of the app no longer shares.

Most of the work is a one-to-one mapping, and I don't want to change any behaviour along the way. `ensureServiceConnected` becomes `refreshEngineStatus`. `getEngineStatus` becomes `getCurrentEngineStatus`. `getDownloadStatus` becomes `getDownloadStatusOf`, and `updateDownloadStatuses` becomes `refreshDownloadItemsStatus`. The notification mapping becomes `getDownloadStatusFromNotification`. The exception's ID is read from `failedVideoId`. `getAlertQueue()` becomes the `downloadErrorLiveEvent` property, which is still observed with `viewLifecycleOwner` and removed through the same `exceptionObserver` instance. The one thing I need to check is the retry path. It moves from `resumeDownload` to `retryDownload`, and `markAsQueued` still follows it. I should confirm that `retryDownload` really restarts a failed asset rather than only unpausing it, because that difference matters for the RETRY alert action.

The other files use `getNewEngineStatus` and `refreshDownloadStatusOf`, while here I plan to call `getCurrentEngineStatus` and `refreshDownloadItemsStatus`. So I need to check the new view model to see which names it actually exposes and whether they are distinct methods. I shouldn't assume they are the same thing. The RxLifecycle `bindUntilEvent` chains and the main-thread `observeOn` stay as they are.

For navigation, `createArgs(DownloadShowItem)` stays as the existing way in. I'm adding a `createArguments(ShowAssetTile)` next to it so the tile-based list can open this screen. It builds the same comma-joined `NAV_ARG_ASSET_IDS` through `TextUtils.join`. A shared helper would be neater, but both functions are one line, and keeping them separate avoids forcing a common interface onto the two types. One edge case is a tile with an empty `assetIds`, which gives an empty string. It is probably handled the same way as the existing item path, but the argument parsing needs a look.

Edge cases to keep working: a start notification with no mapped status should still refresh the engine status and reload everything. A blank `failedVideoId` should still skip the per-asset status update. Tests should check these things. `onResume` calls `refreshEngineStatus` before `refreshData`. The RETRY action calls `retryDownload` and then marks the asset as queued. The options menu is not offered when `getDownloadStatusOf` returns `NotDownloaded`. `createArguments` and `createArgs` produce identical bundles for the same asset IDs. Other callers that rely on the old packages, such as the main activity's retry path and anything else that builds this fragment's arguments, also need updating. Some of those are probably in files I haven't opened yet.